The template token renderer in TaskDispatcher (type 19) doesn't fit the rest of the project. It overrides a method that UnaryFunction doesn't declare. It also expects its own value source, value classes, helpers and formatter result types instead of the shared value model and lookup results. As a result, label text built from field tokens with formatters (currency, weight, decimals, upper, lower, default, date) and joined allergen lists can't be rendered or tested. I want the renderer to work on the shared types, with its current formatting behaviour and error reporting unchanged.

In type 19, TaskDispatcher takes a field token and pulls the locale, a reporter and a source out of the session. It resolves the field's path and then runs each formatter spec in order on the value. The result is turned into display text. Every piece of this is written against names the rest of the code base doesn't use. The entry point is `process`, but the interface method is `apply`. The source is cast to `ValueSource` and queried with `resolve`. Values are `FieldValue`, `TextValue` and `ListValue`. Helpers live on `Values`, and formatters produce `FormatSuccess` or `FormatFailure`. Case 14 has the same kind of mismatch: it casts its data to a plain `Collector`.

The cause is a vocabulary mismatch, not wrong logic. The shared model is built from `MessageResolver` with `resolveKey`, `Value`, `StringValue` and `RawValue`, plus `ResolvedValue`/`Unresolved` for lookups. `Formats.formatDate` returns a `LookupResult` that is either `Found` or `Missing`. The numeric and text helpers sit on `ValueUtils`, where they are named `asNumber`, `round`, `formatDouble`, `asString`, `isBlank` and `toText`. As long as the renderer speaks the old names, the date branch can't hand its result to the shared success check, and callers can't invoke the dispatcher through `apply`.

I could keep the old names alive behind thin adapter classes and convert at the edges. That would leave two parallel value models, and I would have to keep converting between them. The formatter loop already has exactly the shape the shared types expect: one result type with a success variant carrying a value and a single failure instance. So I'll retarget the renderer straight onto the shared types. Allergen labels then come from `AllergenTranslations.ALLERGENS`, and the per-item labeler becomes `StorePriceQuery`. That name is unclear for a labeler, so I still need to check that it really maps allergen keys to labels for the given locale.

The behaviour must not drift. The branches follow `FormatterKind` ordinal order. In the enum, CURRENCY is 1, WEIGHT is 2, DECIMALS is 3, UPPER is 4, LOWER is 5 and DEFAULT is 6. Currency passes `true` for the symbol flag only when the argument is "nosymbol". Weight defaults its argument to "auto" and rounds to whole grams first. With "auto", it stays in grams while `Math.abs(rounded) < 1000.0`. With "g" it always gives grams, and any other argument gives kilograms with a decimal comma. Decimals clamps the digit count to 0..10 and uses `setScale` with HALF_UP. Upper and lower use `Locale.ROOT`. Default replaces a blank value with the argument, or with empty text when there is none. Values that aren't numbers or text pass through unchanged.

For failures, a `Missing` result is reported as INVALID_DATE, with the current text under "value". Any remaining formatters then run on `NullValue`. An allergen value that isn't a raw list is left alone. After joining, an allergen list becomes a `StringValue`. I have to keep every one of these paths intact while renaming. I also need to check the other callers of `process`, since they must move to `apply`. Case 14's `SnapshotCollector` must still expose `snapshot`.

A test should render through `apply` and pin down these cases:
- currency gives "12,99 €" for French, and nosymbol gives "12,99";
- weight gives "850 g" on auto, "1,25 kg" above the threshold, and forced units with "g" or "kg";
- "3,14" for decimals:2 and "3" for decimals with no argument;
- uppercase and lowercase, including an unknown formatter being skipped;
- the default fallback on empty text only;
- localized allergen joins such as "Melk, Eieren";
- an unknown path reported as UNKNOWN_PATH;
- a non-date run through "date" then "upper", which should yield empty text and an INVALID_DATE diagnostic.